The placement lambda in DividerLayout that positions tabs, dividers and the indicator, and then decides whether to auto-scroll to the selected tab, is hard to read. Its locals have opaque names such as arrayList, arrayList2, iO, listW, i4, i5, i6, i7, iG, i8 and iClamp. The scroll-target arithmetic is especially hard to follow or review for that reason. I want the locals to have names that say what they hold. Layout, placement and scroll behaviour must stay exactly the same. This is purely about making the code reviewable.

The invoke method does four things in order. It places each tab from this.placeables left to right, starting at startOffset, and records a PositionInfo in dp for each one. It subcomposes and places the dividers at the bottom, each measured at this.width. It subcomposes the indicator with the recorded positions and places it with fixed constraints of width by height, failing first if either is negative. Finally, if the selected index differs from scrollState.lastSelected, it updates lastSelected and may launch a ScrollAction toward a clamped target offset. The logic is fine to follow in outline, but the locals carry no meaning. The existing comments have to explain what i7 and iG are, and the clamp line is almost unreadable.

The need is readability, not a fix, so I am only renaming locals and leaving every expression intact. arrayList becomes positions and arrayList2 becomes tabs, with size as tabCount. iO becomes left, because it is the running x coordinate that grows by each placeable's width. The divider list and loop variable become dividers, dividerCount and dividerPlaceable. The indicator list becomes indicators, and i4 and i5 become indicatorWidth and indicatorHeight, so the "must be >= 0" message reads naturally. For the message I keep the same text and concatenation order, so the wording of the failure does not change. num and i6 become lastSelected and selected.

The scroll block takes the most care. i7 is the px right edge of the last tab plus startOffset, so I name it totalWidth. iG is totalWidth minus the viewport value; I name it visibleWidth, following how it is used in the centring formula. px is the selected tab's left edge minus half of visibleWidth, plus half its own width, so it becomes centeredOffset. i8 becomes maxOffset and iClamp becomes target. I considered also simplifying totalWidth minus visibleWidth down to the viewport value directly, since the comment already notes they are equal. I decided against it: that would change expressions rather than names, and I want this step to be trivially verifiable as behaviour-neutral. I update the comment so it refers to the new names instead of i7 and iG.

I leave the loop indices i2 and i3 alone, since they are ordinary counters. I also keep the name positionInfo and the existing casts. The other comments on placement order, divider sizing and lastSelected moving even when getOrNull returns null stay as they are, because they still describe the code accurately.

The edge cases I need to preserve are all in the control flow, which I am not touching. The scroll runs only when lastSelected is null or differs from selected. lastSelected is set before the position lookup, so an index with no position still suppresses later scrolls. The clamp's upper bound is floored at 0 when maxOffset is negative. A ScrollAction is launched only when the current offset differs from target. Nothing outside this method should need to change, since all the renamed identifiers are locals. Still, I will confirm the project compiles and that nothing else refers to this lambda's internals.

A test should pin down behaviour that the renaming must not disturb. With startOffset 16 and tab widths 100 and 80, the tabs should be placed at 16 and 116. The recorded positions should match the placements in dp. Dividers should sit at height minus their own height, and the indicator should fail on a negative width or height. Selecting a new index should launch a scroll only when the clamped target differs from the current offset, and reselecting the same index should not launch one.